Actor placement calls throughout the UI pass bare integers like 1, 4, 10 and 16 as the alignment argument. Readers can't tell which anchor is meant without memorizing libGDX's bit values. Make every such call read by name. On-screen placement must not change.

In HitFlash the hit icon is centred with setPosition(getWidth()/2f, getHeight()/2f, 1). The 1 means centre, but only if you know libGDX's Align bit flags. The same habit runs through the codebase: centre placements with 1, a bottom anchor of 4 in InterviewProgress, 10 for top-left in TileMapView, 16 for right in PrestigeController, and setOrigin(1) and setAlignment(1) calls. Some carry comments explaining the number, which shows the literals are unclear. I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align in each file.

Using the library's own constants is better than private named constants in each class, because they are the values the API expects and everyone recognizes them. The values are identical, so behaviour can't change. TileMapView's comment "Alignment 10 is top-left", which only decodes the number, gets reworded. Remaining files with bare alignment literals still need a look. There's nothing for a test to catch beyond the build compiling and placements looking the same.